When an input is longer than allowed, the length-check error reads only "자리를 초과할 수 없습니다." It never names the field or states the limit, so users can't tell what to fix. The message should include both. The short overload that hides messages should also stop passing a null field name.

In checkValLen, the LessThanEqual branch already passes fldnm, its particle from getJOSA(fldnm, JOSA.YN), and len.toString() to msgCombine. The empty-value branch shows the pattern: its "&& 입력하세요." template uses "&&" where the field name goes. The over-length template has no placeholders at all, so those arguments are probably just dropped. I'll give it "&& &" ahead of "자리를…", so the field with its particle and then the number are filled in. I still need to check in msgCombine how "&&" and "&" are told apart, so that the "&&" token is not split into two single "&" tokens.

The EditText/Integer overload passes null for fldnm with MsgYn.Hide. Both message branches call getJOSA(fldnm, …) to build the text even when it will be hidden, so null risks an exception there. Passing "" avoids that. Tests should pin down the full over-length message for a named field, and that the short overload returns false for too-long input without throwing.